On the order status tab, a pull-to-refresh stops the fragment from receiving EventBus messages, so later reload events (such as index 3) are ignored. The fragment should stay subscribed across refreshes and detach only when it is destroyed, so other screens can keep reloading it.

Right now `onRefresh` in OrderStatus1Fragment calls `super.onRefresh()` and then unregisters the fragment from EventBus. After the first swipe-refresh, `onMessageEvent` no longer fires, and broadcasts meant to reload this tab are silently dropped. Nothing in this class unregisters on teardown, so the refresh path is the wrong place for the call. Where the fragment registers also needs a look: it is probably in `onResume` or the base class, and a duplicate `register` would throw.

I'll remove the unregister from `onRefresh` and add `onDestroy`, which unregisters only when `isRegistered(this)` is true and then calls `super.onDestroy()`. The guard avoids the warning EventBus logs when unregistering a subscriber that isn't registered. A test should check that a `MessageEvent` posted after a refresh still reaches the fragment, and that destroying the fragment leaves it unregistered without crashing.